In ApiRequestManager, the accessor for the visit-cancellation sub-API and the field behind it are named as if they were the user API, though they hold a VisitCancelRequests. Callers such as the cancel-visit presenter read misleadingly. The names should say what the object actually is.

Right now ApiRequestManager keeps a private field userApi of type VisitCancelRequests and exposes it through getUserApi(). That getter is synchronized and lazily builds the instance on first call, passing in the manager, then returns the shared one. Nothing about the type matches the "user" name, and staffApi already uses UserApiService, so getUserApi() invites someone to reach for it expecting user operations. The fix I want is a straight rename of both the field and the getter to visitCancelRequests and getVisitCancelRequests(). The behaviour stays the same: still synchronized, still lazy, still one shared instance.

I'm not keeping getUserApi() as a deprecated alias, because then the misleading name stays in use. Every caller has to move over. VisitCancelPresenter calls getUserApi().cancelVisit(...), and I'll switch that call. Other call sites still need a project-wide search. This is purely a rename, so compiling the project is the main check. Any existing cancel-visit test should keep passing unchanged.